The image-preview dialog binding looks up its child views through an opaque helper, g_2.v, from an unclear J3 package, not through the standard view-binding API. That makes the binding hard to read and tied to an unclear dependency. It should use the regular AndroidX view-binding lookup and keep the same behavior.

Today DialogUiImagePreviewBinding resolves imageView7 and then textView2 by calling g_2.v(id, rootView). If either comes back null, it breaks out of the missingId block, which probably ends in a missing-view error for the id still held in `id`. The helper's name says nothing about what it does, and it takes its arguments in (id, view) order. I want the standard ViewBindings.findChildViewById(rootView, id). It returns the generic typed view or null, which fits the existing null checks exactly. Because of that, the labeled-block flow, the order of checks (imageView7 before textView2) and the `id` bookkeeping all stay as they are. I swap the J3.g_2 import for androidx.viewbinding.ViewBindings and put the arguments in the root-first order.

Related cleanups are going on in other parts of the project. For example, VideoThumbFetcherFactory now implements coil's Fetcher.Factory. Other bindings probably still call g_2.v and need a look. A test should inflate the dialog layout and check that both views bind. It should also check that when a view is missing, the error reports that view's id, with imageView7 reported first if both are missing.